When a filing lookup succeeds but the returned "list" is empty or lacks fields, the result view keeps showing the previous app's details. The user may then believe the new query matched. Such replies should show the same "not filed" message in red that other misses get.

Today the success branch takes info.get("list"), strips the square brackets and parses the rest as a JSONObject. If the list is empty, the remainder is "" and the JSONObject constructor throws. If a field such as serviceName is missing, getString throws. In both cases the catch block only prints the stack trace. The result TextView is never touched, so it keeps whatever the last query left there, text and colour alike.

The simplest fix is to treat a JSONException as a miss. The catch will set result to "App未备案/备案号填写错误" in colour #FF0606, which matches the failure shown in the test. I prefer this over adding checks for the empty string or for each field, because the catch already covers every malformed-record case in one place. I'll also update the comment. A test should search for a record with missing fields, expect that text, then search a valid app and expect its details to show again.